The serialization code for the levels catalog uses a loop variable named `tmp` for each `StoreItem` in both the write and read paths. The same vague name appears in the level download task, in the my-levels filename scan and in the download activity's response handling. In long loops that write name, desc, cost, seed, packageName and bitmap data, `tmp` hides what the value is and makes the field-order contract between writer and reader harder to check. The names should say what each value holds, and the on-disk format and behavior must stay exactly the same.

Today the catalog's write path loops over `object.lvls` with a variable called `tmp`. For each item it writes name, desc, cost, seed and packageName as objects, then the bitmap's row bytes, height and width as ints. Next it works out the pixel length as row bytes times height, grows `pixelBuffer` if needed, writes the buffer capacity and copies the pixels out. The read path declares `StoreItem tmp` before its loop and builds a fresh item on each pass. It reads the same five strings, sets `empty` to false, skips the row-bytes int and rebuilds an ARGB_8888 bitmap from the buffer. It then wraps the bitmap in a `BitmapDrawable` and adds the item to `lvlsCatalog.lvls`.

Nothing is broken. The issue is readability. These two loops form a strict symmetric contract: the reader must consume fields in exactly the order the writer emits them. With a placeholder name like `tmp`, a reviewer gets no hint that the value is one catalog entry. The same pattern shows up elsewhere. `DownloadPackageTask` casts each `tmp` object into a level map. The my-levels filename scan reuses a `tmp` string to hold first the full file name and then the six-character substring. `LevelDownloadingActivity` holds the HTTP response body in a `StringBuilder tmp`. I want each name to say what the value is.

I'll rename the catalog variable to `item` in both loops, so the writer and reader read alike and line up field for field. A longer name like `storeItem` would repeat the type for no gain, and `lvl` would clash with the `lvls` list and hint at a level object rather than a store entry. In the reader I keep the declaration outside the loop, as it is today, and only change its name. Moving it inside the loop would be a fair cleanup, but it goes beyond a pure rename. In the other files the names follow the same idea: `levelEntry` for the raw object before the cast, `aName` for the file name that shares the `anArray` naming, and `responseText` for the response body.

Each rename has to cover every use in its scope, or the code won't compile. In the write loop that includes the `imageBitmap` calls for row bytes, height, width and `copyPixelsToBuffer`. In the read loop it includes the bitmap creation, `copyPixelsFromBuffer`, the `BitmapDrawable` construction and the final `add`. I also check that none of the new names shadows an existing local or field in its method. In the catalog file, `item` must not collide with anything in the surrounding serialization methods. The comments about ARGB_8888 and the buffer capacity stay untouched, because the behavior they describe does not change.

Since this is a pure rename, the right test is a round trip. Serialize a catalog with a few `StoreItem`s whose bitmaps differ in size, with a larger one before a smaller one so the reused buffer matters. Deserialize it and assert that every string field matches, `empty` is false, and the bitmaps have the same width, height and pixels. Bytes written before the change should still deserialize after it, because the stream layout is unchanged.